Several fragments cast requireActivity() to MenuHost before adding or removing their menu providers, and other spots carry casts and temporaries that do nothing. The compiler flags these as redundant. I want this noise gone with menu behaviour unchanged, so that real warnings stand out.

In WeatherFragment, addMenuProvider takes requireActivity(), casts it to MenuHost, removes this fragment as a provider, then adds it again tied to viewLifecycleOwner at Lifecycle.State.RESUMED. removeMenuProvider does the same cast just to remove it. requireActivity() returns a FragmentActivity, and that already implements MenuHost through ComponentActivity. So the cast can never fail, and the MenuHost import exists only for it. I'll call removeMenuProvider and addMenuProvider directly on the activity, with the same arguments and in the same order. I'll keep the surrounding try/catch, since requireActivity() still throws when the fragment is not attached.

The same cast shows up in UploadAudioFragment and EpisodeDetailFragment, so I'll drop it there too, along with the import. Elsewhere I'll clean up the other redundant bits. One is the ViewModelProvider.Factory casts on the InjectorUtils results, since those helpers probably already return a Factory, so the compiler should confirm it. Another is the NowPlayingMetadata cast on mediaMetadata.value. There are also unused oneTimeRunUtil locals, and temporaries returned right after they are assigned. Menus should behave as before: a provider is added once on resume and is not duplicated when it is re-added.